Our RecyclerView screens and dialogs reference a multi-type adapter class that lives under several different packages (recycler, adapter, listing), each wrapping the same idea. We want every list to use the MultiType library's adapter directly, so the code builds against one consistent type and the duplicate wrappers can be dropped.

CustomerChooseDialog imports MultiItemAdapter from the recycler package. It stores it in a public adapter field, builds it in its setup code, and registers ProposalChoiceItem with a ProposalSelectAdapter. Other dialogs and fragments pull a class of the same name from adapter or listing. That kind of split breaks once the base classes (HaloBaseRecyclerActivity, BaseListFragment, MarketBaseFragment) take the library type in onAdapterReady and setupAdapter. The dialog already uses me.drakeet.multitype.Items, so it makes sense to move it to me.drakeet.multitype.MultiTypeAdapter. I would rather do that than keep a local subclass or alias that only renames the library class.

In this dialog the change is the import, the field type, and the constructor call. The register call and the Items list stay the same, assuming the library's register signature matches the one the wrapper exposed. That needs checking, as do any wrapper-only methods callers may rely on. The field is public, so callers that access adapter need the new type too. Other files in the same sweep also fix related imports such as app.page.BaseListFragment and log.Logger. A compile of the whole module, plus opening the dialog and tapping a proposal, would confirm that the registration and the click callback still work.